A push status today carries only an id and a read/unread status. Tapping a push message cannot open the right page, because nothing records what the message is about. We need each push to say whether it is a stock alert or a news article. It also has to record which stock or article to open and the message text to show.

PushStatus holds a final int id and a mutable status that defaults to STATUS_UNREAD. It is set through setStatus. That is enough for read tracking, but a list or notification handler has nothing to route on when a message is opened. I am adding four plain fields with getters and setters. The first is an int type, where 0 means a stock message that opens the stock page for stockCode and 1 means an article that opens articleSeq. The other three hold stockCode and articleSeq as strings, plus content for the message text. I document the type meaning in a comment rather than adding constants, to keep the class light. The constructor stays id-only, so existing callers keep compiling.

Edge cases: type defaults to 0, which reads as a stock message. The string fields default to null. Consumers probably need to check stockCode or articleSeq for null before navigating. The parser that builds PushStatus objects still needs a look so it fills these fields. A test should set each field, read it back, and confirm a fresh instance has type 0 and null strings.